The journey screen lets a reached day open its journal entry, but a day has no way to record a mood. The app can already draw mood circles: an emoji in a circle, enlarged, coloured and ringed when chosen, faded when not. That drawing is a static helper inside EntrySuggestionComposables, though, so the journey screen cannot reuse it cleanly. Each reached day should offer a mood action that shows the mood circles with the day's current mood selected. Tapping a circle should store that mood on the day's journey, creating a journey if the day has none. The circles should look and behave exactly as they do now.

Today moodCircle is a @JvmStatic on the companion of the abstract EntrySuggestionComposables class. It casts the handle to ComposerCore and opens restart group -1809135833. It builds the dirty mask from emoji, isSelected, mood and isDarkTheme, and skips only when the masked bits equal 0x12492 and the composer can skip. Otherwise it scales size by 1.4 when selected and drops alpha to 0.7 when not. It logs under JourneyDayMood and maps the mood string to a colour. It then emits a centred Box, with the emoji as Text at 24 or 16 sp. Its restart scope is a MoodCircleRecompose that captures the caller's original changed value.

The journey screen needs this circle for a per-day mood picker. Reaching into a companion static of an unrelated composables class would tie the journey feature to EntrySuggestionComposables and its ComposerCore cast. I will make moodCircle a top-level function in the app.mood package, in its own file. It will take a plain Composer and use skipping instead of canSkip. I will keep the group key, the dirty and skip logic, the size and alpha rules, the log line and the when-mapping as they are, so the circles render the same. In the old class I will leave a one-line comment saying where the function now lives.

I prefer moving the function to copying it. A copy would split the mood-to-colour table into two places that can drift apart. A thin wrapper that calls through to the companion would keep the dependency I want to drop. ComposeActionLambda already calls it as well: its default branch calls moodCircle with updateChangedFlags(27649). So I repoint that call and its import at the new location, and the MoodCircleRecompose import goes away. While I am in ComposeActionLambda, the other branch's call should go to CategoryDropdownRow.

Some edge cases need care. The colour match is exact and case-sensitive. Any unknown mood, and an unselected circle, gets the theme's dark or light neutral circle colour, so I must keep that fallback. In the new location the theme colours appear to be typed colours rather than longs. I will convert them with value.toLong() so the packed values handed to the background stay identical, and I will check that the mood fills still produce the same packed longs. A day with no journey or no mood passes an empty string. It matches no option, so no circle should come up selected.

Beyond the circle, JourneyScreen has to pass each day row a second MediaConfirmAction with kind 1, carrying the day's mood. When the StateHolder's state is a Mood event, the screen shows an overlay with a row of circles in moodOrder. A tap updates the day's existing journey, or adds a new Journey when there is none, and then clears the state. I will also search for any other callers of EntrySuggestionComposables.moodCircle and repoint them. Those callers probably go through the restart lambda only, but that still needs a look.

Tests should cover the circle itself. A selected circle is 1.4 times the size, ringed in black, with the mood's fill. An unselected circle is neutral at alpha 0.7. An unrecognised or differently cased mood falls back to the neutral colour. For the screen, the journey-mood-picker tag appears only while a Mood event is pending. Tapping journey-mood-option-<mood> stores that mood on an existing journey, or creates one for a day without a journey, and then closes the picker.